The map screen's point model hides what it actually carries. Each entry parsed from the "posts" response holds a xiaoqu's house count and xiaoqu id, but the class is named like a generic geo point and stores them in fields called kind and level. Anyone reading the overlay labels or the click handler that opens a xiaoqu's house list has to trace back to the JSON keys to learn what the numbers mean. The type and its fields should be named for what they hold, with no change in behaviour.

Today MapPostsCallback reads the response string, pulls the "posts" array and, for every entry with a non-empty "latlng", builds a GeoPoint2. It strips a leading "b", splits the coordinates, and then stores optInt("house_count") in kind and optInt("xiaoqu_id") in level. Those two names carry no meaning. A reader in MapOverlay sees kind appended before "\u5957" and in MapItemClickListener sees level passed on as an id, and nothing at the call site says which is which. The names are simply wrong for the data.

I want a plain rename of the class and its two fields, not a wrapper or accessor methods. The model is a public-field holder used in only a few places, so renaming GeoPoint2 to XiaoquPoint, kind to houseCount and level to xiaoquId changes nothing at runtime. A raw Vector in MapOverlay is cast element by element, so every cast has to move with the rename. Those casts are in the overlay's item-building loop, in the popup text, and in MapItemClickListener's call to openXiaoquHouseList. I'll grep the project for any other users of GeoPoint2 or of the old field names.

Parsing stays the same. A missing "posts" array still leaves the result null, entries without "latlng" are still skipped, and the "b" prefix is still dropped. A test should feed a small posts payload and check that houseCount and xiaoquId hold the "house_count" and "xiaoqu_id" values, that name holds "title", and that the coordinates parse the same with or without the "b" prefix.